The duration formatter in Base wraps an already-built string in a redundant String.valueOf call when padding hours, minutes and seconds below ten. This is noise that static analysis flags and that readers trip over. Clean it up without changing the "HH:MM:SS" output.

The method splits millis into hours, minutes and seconds and appends each to a StringBuilder, with ":" between them. Each part goes through a nested conditional: zero gives "00", values under ten give a leading zero, and anything else is converted with String.valueOf. In the under-ten branch the code writes String.valueOf("0" + hours). The concatenation already yields a String, so the outer call does nothing except imply a conversion is needed. I drop that wrapper and keep the bare concatenation in all three places. The branches keep their shape, and String.valueOf stays where it really converts a long.

The behaviour does not change. Hours are not taken modulo anything, so durations past 99 hours still print more than two digits, as before. A test should pin the output for zero, single-digit and double-digit values in each field.